In the image viewer, saving several selected pictures shows the "saved" toast, but the progress dialog never closes. The selection and the checkbox are also reset from a background callback. Sharing several pictures to WeChat sometimes starts before all files are downloaded, so some pictures are missing. Saving should end cleanly, and sharing should include every selected picture.

Each download callback increments the counter. When downloadCount equals selectedList.size(), the code posts only the toast to the UI thread. It then clears selectedList and unchecks cbSelect right there on the callback thread, and nothing dismisses the progress dialog. I'll move the dismiss, the toast, the clear and the uncheck into one runOnUiThread block so they all run on the main thread in order. That block clears selectedList later than the current code does. I should check that nothing after the completion check reads the list expecting it to be already empty.

Sharing has the more serious bug. Each callback captures its loop index, and sharing fires when the callback for the last index arrives. But asyncGetFile completes in any order, so the last file can finish first and shareImageToWechat receives a partial list. The callbacks may also run on different threads, and they add to a plain ArrayList. I'll take the selection size once before the loop as a final local, add each file under a lock on localFiles, and share once the list reaches that size. The share call goes through runOnUiThread. Capturing the total up front also protects against the selection changing while downloads are in flight. A failed download probably never reaches this callback, so sharing then never starts, same as today. A test should complete the callbacks out of order and check that sharing happens exactly once, with every file.